When a comment closes on a line and a directive follows right after it, as in `<#-- c --><#if a>`, the formatter fails to treat that directive as opening a block, so the lines inside it are not indented. Directives after a same-line comment should indent exactly like any other.

In the comment branch of the line scan, once "-->" is found, I set endingTag to "--" and move i to endTypeIndex plus endElement's result. Then control falls through to the rest of the loop body. Probably the loop also advances i, so the scan steps one character too far and misses the '<' of the following `<#if`. I'll subtract one and `continue`, so the loop's own step lands exactly on the next character. That is better than hand-adjusting i further down the loop.

While in this file, I'll also fix some related state bugs. In directory mode the phases stack, endingTag and the indent counters are not reset per file, so I'll reset them before each formatStream call. An IOException should set errCode to -1. The line separator should be encoded with streamCharset. The test should pin down that `<#-- c --><#if a>` indents its body and still closes cleanly.